Two problems on the surgery application screen. The picker for the surgery sequence shows the wrong title, "助手" (assistant), where it should read "台次". Separately, submitting orders when no patient is loaded crashes the app. It should show a submit-failure message and abort instead.

The method that opens the sequence list builds a StringSimpleListDialogFragment and calls setData with the title "助手". The request code is 107, and the same title is probably used by the real assistant picker, so this looks like a copy-paste slip. Changing only the title string to "台次" fixes it. The data, the 3 argument and the code 107 stay as they are, so whatever handles result 107 is unaffected.

In the submit path, after the advice list is built, the code calls new CdrApi().saveOrders(..., patientBean.getPatientNo(), ...) without checking that patientBean exists. If no patient was passed in or loaded, this throws a NullPointerException. I'll guard immediately before the call. When patientBean is null, it shows ToastUtil with R.string.submit_fail and returns, which reuses the existing failure string rather than adding a new message. A test should confirm that a null patientBean produces that toast and never reaches saveOrders, and that the dialog title reads "台次".